The special-archive query screen can crash when it works out which administrative area to search. If any of the five area spinners has nothing selected, for example a lower level that has not been filled in yet, building the area id fails with a null pointer. An empty level should count the same as the "-请选择-" placeholder: it is skipped, and the deepest real choice still wins (or "61" when nothing real is chosen).

Right now `checkSelectAreaId` reads the selected item from each of `xianjuzhuspLv1` through `xianjuzhuspLv5`, casts it to `AdministrativeArea`, and calls `getId()`. The top level turns an empty id or "0" into "61". Each lower level replaces the result only when its id is non-empty and not "0". The weak point is `getSelectedItem()`. It returns null when a spinner has no selection, which probably happens when a lower level's adapter is empty because its parent has not loaded or has no children. Calling `getId()` on that null throws.

The rule already treats an empty id as "no choice at this level". So the simplest fix is to map a null selection to an empty string. That keeps the behaviour the same in every case that works today and adds no special branches to the chain. I'll put the null check and cast in one small helper that takes a `Spinner`, and use it for all five levels. That is better than copying a null check five times. It also means that when all five levels are empty, the result falls back to "61" through the top-level rule. I'm leaving the cast unchanged, on the assumption that these adapters only hold `AdministrativeArea`.

Nothing else needs to change. A test should cover three cases. First, a null lower-level selection keeps the parent's id. Second, a null top-level selection with no deeper choices gives "61". Third, a case such as lv1=A, lv2=B, lv3 empty still gives B.